The shared selection state class is misleading to work with. Its field names describe a file manager (view mode, select-all, copied and cut files, an APK list), but the app uses them for other things: Wi-Fi restore state, contact and SMS data, and picked files. The share screen even stores apps in the image slot, images in the video slot and videos in the APK slot, and a comment warns that both sides must change together. Every field should be named for what it holds, and each picker's result should go to its matching slot, with no change in behaviour.

The class is one process-wide bag of statics. It holds four scalars (viewMode, selectAll, selectionCount, selectedIndex), a path cache, five lists (selectedFiles, imageFiles, videoFiles, audioFiles, apkFiles) and two FileObject references (copiedFile, cutFile). The names are misleading in practice. The Wi-Fi helper's restoreNetwork uses selectAll to decide whether to turn Wi-Fi back on and rejoin the saved network, and resets selectedIndex to -1 in the other branch. ChooseActivity stores the connected network id into selectedIndex right after saveAndDisableNetwork. The share screen's onActivityResult maps its results crosswise. Result code 100 puts the "appList" extra into imageFiles, 300 puts "imageList" into videoFiles, and 400 puts "videoList" into apkFiles. The count indicators then read those same crossed slots, and VideoGridAdapter nulls apkFiles when there are no videos. It all works, but only because every reader makes the same mistake.

I want the names to say what the data is. selectAll becomes wifiWasEnabled and selectedIndex becomes previousNetworkId. The initializer comment changes to say that -1 means no network was saved. The other two scalars become contactCount and smsCount. copiedFile and cutFile become contactsFile and smsFile, with matching getters and setters. On the list side, apkFiles goes away and appFiles arrives. The share screen then sends apps to appFiles, images to imageFiles and videos to videoFiles, and its indicators read the same slots. I will probably still reorder the declarations and accessors to follow the new grouping.

I could leave the names alone and just write better comments, as the share screen already does. But comments are exactly what let the crossed pairing survive. Renaming the fields has another benefit: the compiler flags every site that still uses an old name. A site I forget fails to build instead of quietly reading the wrong slot. Adding a mapping layer over the old names would keep the confusion and add indirection.

Behaviour must stay the same, so the edge cases are about consistency. Every writer and reader of a slot has to move together. If the share screen writes apps to appFiles but the sending code still iterates imageFiles, apps would silently drop out of a transfer. Other code that reads these lists or the contact and SMS fields still needs a look. That includes whatever code sends the selections and whatever uses the two count fields, and I will check each caller. The small runnables and tasks that read selectedIndex into an unused local before calling restoreNetwork just switch to previousNetworkId. The VideoGridAdapter reset switches to videoFiles. reset() keeps its contract: it clears the lists in place, nulls the two FileObject references, and leaves the four scalars alone. Its doc comment should list the new scalar names.

audioFiles and result code 200 were already correctly paired, so they change only in position. pathCache and selectedFiles keep their names and initialisation. getVideoFiles and setVideoFiles keep their signatures, but they now carry videos instead of images.

A test should pin down a few things. Each picker result code should land in the slot named for its content, and the matching count text should appear. reset() should empty a list that another holder still references, null contactsFile and smsFile, and leave the four scalars unchanged. restoreNetwork should turn Wi-Fi on and rejoin the saved network when wifiWasEnabled is true and a network id is saved. It should turn Wi-Fi off when the flag is false, and set previousNetworkId back to -1 in that fallback branch.